The text-room screen and its neighbours import the same shared helpers from several different packages. The background-task helper, the toast helper, the preferences helper, the base activity and the API exception class each exist under more than one path, so files disagree on which one they use. This screen still points at the old locations. It should use the single canonical location for each helper, like the other screens that are being moved at the same time. That way the old copies can go, and every screen compiles against one shared implementation. Behaviour should not change.

Today this activity builds four long-lived tasks: teacherTask, liveTask, historyTask and vipCheckTask. It also builds one anonymous task in the logged-in branch. All five are anonymous subclasses of BackgroundTask from app.util. The activity extends BaseActivity from a bare base package, catches ApiException from a bare exception package, uses ToastUtils from util, and uses SharedPreferencesHelper from app.common. Other screens that are changing at the same time reach the "same" helpers through still other paths, such as common.BackgroundTask, u7.BackgroundTask, config.AppSettings and x7.SharedPrefs. The project clearly has parallel copies of one small toolkit, and each file picked whichever copy was nearby.

The goal is to converge on one set. The task helper becomes ApiTask in app.util, and ToastUtils moves into app.util beside it. The preferences helper becomes com.syvenex.jrwx.util.SharedPreferencesHelper, the base activity becomes com.syvenex.jrwx.activity.base.BaseActivity, and the exception becomes app.exception.ApiException. I am keeping this file to imports and type names only. The load chain is teacher info, then roomId, then historyTask, then polling, and the VIP check runs on top of it. All of that logic and its comments stay as they are. Mixing a refactor of the chain into a package move would make any regression much harder to attribute.

I could keep BackgroundTask and just alias or re-export it. I decided against that because the other screens are moving to ApiTask at the same time. A second name left here would keep the duplicate alive, and that duplicate is exactly what I want to delete.

The substitutions only work if the new types line up with the old call sites. ApiTask needs both constructors this file uses: one that takes the owner from getTaskOwner() alone, and one that takes the owner plus a boolean flag. Each anonymous subclass overrides doInBackground() and declares that it throws ApiException. That must be the same exception type ApiTask declares, or the override will not compile. This is why the ApiException import has to move together with the task type and not in a later step. The fields are declared with the raw ApiTask type, as they were with the raw BackgroundTask type. That still needs to compile cleanly, and the run() calls on those fields need to resolve. The base activity at the new path must still provide getTaskOwner() and the loadData() hook this class overrides. I still need to check the ToastUtils method names and the SharedPreferencesHelper constructor and getters at their new homes. They probably match, but a differing overload would only show up at compile time.

Beyond this file, every other user of the old paths has to switch before the old copies can be removed. The sibling V2TextRoomActivity, TextRoomFragment and EditLiveRoomActivity are moving in step. I should search the project for any remaining reference to BackgroundTask, util.ToastUtils, app.common.SharedPreferencesHelper, base.BaseActivity and exception.ApiException. Imports I am not touching, such as handler.DelayHandler and the app.api and app.common image and stock helpers, stay exactly as they are.

For verification, a full build is the main check. At runtime I want to confirm four things. Entering the room still fetches teacher info and loads history. Polling still starts afterwards. A logged-in user still gets the VIP check, which relies on vipCheckTask being created in loadData first. A VIP room still shows or suppresses the dialog according to "toVIPRoom" and AppConfig.vipDialogSuppressed.